The withdrawal test in UserBalanceActivityTest checks the popup call's result code immediately after the call is first seen, before the host has run further. It should check only once the UI has settled, so the test gives stable, meaningful failures.

Right now the test waits for the get-popup-content request with awaitCall, checks that its scene is "withdraw", and then at once asserts that popup.code is 0. Only after that does it run the host for 300 ms and collect the fancy toasts. I suspect awaitCall returns as soon as the request is observed, so the code may not be final yet. If so, checking it that early makes the test flaky. It also means a real failure stops the test before the more useful toast check can report which messages the user actually saw.

The fix is only a reordering. I keep the scene check where it is, since the query is fixed when the request is made. I move the code assertion after runFor(300) and the toast assertion, so it runs once the response has probably been handled. The test still requires "Withdrawal successful" with no "Unknown scene" toast, and still requires code 0. Nothing else needs to change.